A GETNEXT on a software-info OID that stops at or before the end of the group prefix (12 or fewer components) fails with an error code 5 response. It should instead return the first scalar, as a walk expects. The response-building loop must also not break on a varbind that has no resolved node.

In the getnext path, after `getNearestLeafCell(oid)` resolves the leaf node, the varbind still carries the caller's short OID. Later, the column is read as `oid[softwareinfoOidRep.length]`. For an OID no longer than the prefix, that index is out of range. The exception becomes a code 5 failure. So a walk that begins at the group root, or at any shorter ancestor, never reaches the first object. The simplest fix is at the point where the node is resolved. When `oid.length <= softwareinfoOidRep.length`, I rewrite the varbind's object ID to `AgentUtil.getScalarSnmpOID(softwareinfoOidRep, node.getSubId())`. The column lookup then sees a full scalar OID. I prefer this to guarding the indexing site, because the rewritten OID is what the response should carry anyway. The comment next to the column lookup needs updating to match.

Separately, the loop that always sets the scalar OID calls `node.getSubId()` unconditionally. If a varbind failed before a node was resolved, `node` is probably null there, which would throw. I wrap that call in a null check. Tests should cover a getnext on exactly the prefix and on a shorter OID, checking the returned first scalar. They should also cover a failed varbind with no node, checking that it does not crash the response.